On the picture-dubbing practice screen, the first tap on the model-audio button does nothing. The "play my recording" button never plays the user's own take. After the page's resources finish downloading, the screen does not load them. Leaving the screen can also leave recording or playback running. Users need to hear the model, record, then hear themselves on the first try.

In the playback handler, when the player has no URL yet, the code sets the URL and returns without calling play. That is why the first tap only loads the model audio. When the request is for the user's own audio (`audio` false), the URL is set to an empty string, so there is nothing to play. The track flag `isAudioTrack` is set from `defaultTrack` rather than from `audio`, so it probably does not follow which track was actually asked for. Separately, the download callback renames the files and saves the update record, but it never rebuilds the page, so the fragments stay empty until the screen is reopened. I will fix this by calling `initData()` at the end of that callback rather than adding a separate refresh path.

I will take the own-audio URL from `recorder.getOutputPath()`. I will set `isAudioTrack = audio` in both the first-load and switch branches, and start playback on first load too. The branch where the URL is unchanged stays the same. I will add `onDestroy`: it stops the recorder only if it is still recording, releases the player, and then calls super. The test should check three things: `audio_cb` is checked after the first tap, a recording longer than a bare header is written, and tapping `my_play_cpv` points `audioPlayer` at that recording's path.